The Android side of the Unity bridge has raw literals where platform-defined values exist. These include the VIEW action string for deeplinks, a hex ARGB value for the notification light, the number 31 for the PendingIntent mutability check, and a bare 0 for a granted permission. Readers need comments to decode them, and typos go uncaught. I want the same behaviour expressed through the Android SDK's named values so the intent is obvious.

Right now onDeeplink compares the intent action against the literal "android.intent.action.VIEW". The notification channel sets its light color with 0xFFFF0000. The PendingIntent flag choice checks Build.VERSION.SDK_INT against 31, with a trailing comment explaining why. In the permission manager, hasPermission compares checkCallingOrSelfPermission to 0 and relies on a comment to say that means granted. Each value is correct, but nothing ties it to its meaning except a comment or the reader's memory. A misspelled action string would silently stop matching deeplinks. Each replacement is the SDK constant with the identical value: Intent.ACTION_VIEW, Color.RED (opaque red, the same ARGB), Build.VERSION_CODES.S (API 31), and PackageManager.PERMISSION_GRANTED (0). That keeps behaviour byte-for-byte the same.

I am not going further into restructuring these methods. This is purely about naming. Color and PackageManager need imports; Intent and Build are already used in this file. Once the constants speak for themselves, the explanatory comments for 0 and 31 become redundant and can go. The general comment above the SDK check can stay. There is nothing new to test. A check that a VIEW deeplink still reaches Unity would confirm nothing regressed, as would a check that PendingIntents on API 31+ still carry FLAG_IMMUTABLE.